The label-building helpers in the incoming SMS setup screen are cluttered. Each one declares throwaway locals and calls String.valueOf just to join a resource label with a number and a unit. The same pattern appears in the call and battery screens. The goal is a tidier version that keeps every label's text exactly as it is today.

In IncomingSMSSetUpActivity, setOnTime, setOffTime and setTimes each fetch a string resource into a local. They convert onTime, offTime or numberOfTimes with String.valueOf into another local, sometimes fetch a second resource (R.string.numtimes), and then concatenate everything into setText. The locals add nothing. Java string concatenation already converts a numeric operand to its string form, so String.valueOf is redundant. I'll collapse each method to a single setText call that joins getString(...) directly with the field.

The output must stay identical. That means the same two-space separators, the trailing " ms", and, for times, the value sitting between two double spaces before the numtimes string. One subtle point is that the first operand is already a String, so the number is appended as text rather than added arithmetically. I'll do the same in IncomingCallSetUpActivity and BatteryActivity so the style stays consistent. A test should check the label text for a sample value, such as onTime 700, matching the text produced before.